The coupon, red-packet, exchange-code, share-gift and festival-campaign tests in this class still carry the old J44–J48 job numbers. The class comment starts with "J44-J48:" and every test method begins with a prefix such as j44, j45 or j47. Those numbers point to a job list that readers of the test code no longer use, so the prefixes are noise. They also make test reports harder to scan and tie the names to a numbering that can drift. Each test name and the class comment should describe only the behaviour under test, and the tests should run exactly as they do now.

This test class runs under RobolectricTestRunner and extends AppTestSupport. It holds pairs of scenarios for five areas. For coupons, a user opens a coupon from the account tab and starts a trial-gold coupon, and a coupon that expired in the meantime is refused with the server's message. For red packets, a verified user cashes one into the wallet, and an unverified user is told to bind a card first. For exchange codes, a user redeems a code from the home menu, and a code that is short or empty is refused before any request is sent. For sharing, a user shares to WeChat and gets a red packet, and a user without WeChat installed gets a message and no gift. For the festival campaign, a user who has invested enough sends a festival red packet, and a user below the threshold is sent off to invest instead. Every one of these methods starts with a job number, and the class Javadoc begins with "J44-J48:".

The problem is only one of naming. The rest of each method name already says what the test covers, so the number in front adds a reference to an outside numbering and tells the reader nothing else. When a test fails, the report shows that opaque prefix ahead of the part that actually describes the behaviour.

I plan to remove the prefixes and keep the rest of each name unchanged. After removal the first letter is lowercase so the names still follow Java method style, for example userOpensCouponsFromAccountTabAndStartsTrialGold and couponThatExpiredMeanwhileIsRefusedWithServersMessage. I considered moving the job number into a per-test comment or an annotation. That would keep the reference alive, and the whole reason for this work is that the reference should go. I also considered rewriting the names more fully, but the current wording already describes each scenario clearly, and renaming them again would make the change harder to review. The Javadoc keeps its description and loses only the numeric range.

The method bodies remain untouched: signIn, server.store().addCoupon and addCard, openTab, pressOnHome, dialogWith, nextIs, homeThenLogIn, tapFloating, and all the assertions stay as they are. There are a few methods between the share tests and the festival tests, and I should check whether they carry a prefix too. The other test classes that belong to the same job list probably use the same prefix style, so I need to look at them and apply the same cleanup there, because otherwise the naming would be inconsistent across the suite. I should also search the project for any references to the old names, such as a Gradle filter, a CI configuration that selects tests by name, or documentation. Robolectric and JUnit find tests through the @Test annotation and do not depend on the method name, so the runner needs no change.

One risk is a collision. If any two prefixed methods in the same class share a suffix, removing the prefixes would leave two methods with the same name and the class would not compile. Each suffix here is distinct, so that does not happen, and the compiler would catch it anyway. Another point is that names starting with "user" must not accidentally override anything in AppTestSupport. A no-argument public void method with a name like these is unlikely to exist in that class, but it is worth a quick check.

No new test is needed, because this change adds no behaviour. The check is that the suite still compiles and the same number of tests run and pass with the new names. A test filter that refers to an old name would no longer match any test, so that has to be ruled out as well.